The checkout module's presenter contract and its small per-row item views have been reorganised, but the single-product card on the checkout page still uses the old presenter type, the old count and gift row holders, and the old product-name formatter. It no longer builds against the rest of the module. The card needs to move onto the current contract and item holders without any visible change: same quantity stepper, gift lines, bundle preview link and long-title handling. Its long-title handling also needs a way to find where the title text stops being visible inside its box.

Today `CheckoutSingleProductViewHolder` binds against `CheckoutBinding.CheckoutPresenter`. It builds its quantity stepper from `ProductCountRowViewHolder`, calling `init()` right after construction. It adds gift lines through `ProductItemRowViewHolder` and formats the title with `TextFormatUtils.formatProductName`. The parent `CheckoutProductRootViewHolder` and the fragment now speak `CheckoutContract`, and the row holders live in the `viewholder.item` package. This class is one of the holdouts, so the first job is to point every reference at the new types and keep the behaviour the same.

The presenter type shows up in two places in `bind`: the method signature, and the `PatchProxy.proxy` guard's class array. Both have to say `CheckoutContract.Presenter`. If the array keeps the old class, the guard's declared signature no longer matches the real one. I keep the patch index 10519 unchanged. On the new presenter, `setTip("")` becomes `trackItem("")`, and it is still called with an empty string at the start of binding. The anonymous-style helper classes take the presenter, so they move to their current names: `SubProductsClickListener` for the bundle preview link, `ProductNameEllipsizeTask` for the posted title work, and `ItemToggleClickListener` and `ItemExpandClickListener` for the stepper buttons. `ProductFocusChangeListener` keeps its name. I still need to check that each of these accepts `CheckoutContract.Presenter`.

For the stepper I use `ProductCountViewHolder`, whose fields are `countEditText`, `removeCountButton` and `addCountButton` rather than `countView`, `decreaseView` and `increaseView`. I drop the explicit `init()` call. In the parent, `depositRow.init()` is also going away, so the new item holders probably set themselves up in `createView`, but I should confirm that for the count holder. The `instanceof` check and casts follow the new type. The logic stays the same: at a count of 1 or less the remove button gets no click listener, and above 1 it gets the toggle listener. Gift rows switch to `GivePresentViewHolder`. They keep the same `setTitle` and `setValue` calls, and `addExtraRow` should accept it. The title now goes through `CommonUtils.toHalfWidth`, which probably normalises full-width characters the way the old formatter did. That is worth a quick look, because the ellipsis logic depends on the title text.

The new need is a way to tell where the visible part of a multi-line title ends, so the ellipsis task can trim and show the detail view. I add a small final method that reads the `TextView`'s `Layout`. It takes the height, subtracts top and bottom padding and one line height, asks `getLineForVertical` which line sits there, and returns that line's end offset. I thought about counting `getLineCount` against `maxLines`, but that ignores the actual measured height. The height-based approach reflects what really fits.

There are edge cases. Before layout, `getLayout()` is null, so the method returns 0 and callers must treat that as "not measured yet". That is why the title work is posted rather than run inline. If the view is shorter than its padding plus one line, the vertical position goes negative, and `getLineForVertical` should clamp to line 0. The result is then the end of the first line, not an error. The returned offset is "just past" the last visible character, so callers should use it as an exclusive end.

Tests should cover a few things. `bind` with counts 1 and 2 should check whether `removeCountButton` has a listener, and `countEditText` should show the count. The gift list should add one row per gift. The new method should return 0 with no layout, and for a laid-out `TextView` sized for two lines it should return the end offset of line two.